RecordPlayActivityMembersInjector and the other generated injectors and factories refer to their injection contracts through unclear short names like e2.g_2 and n2.c_2. They should use the standard Dagger and javax.inject types, so the code reads and links like normal Dagger output and is easier to maintain.

Right now RecordPlayActivityMembersInjector implements e2.g_2<RecordPlayActivity> and holds its RecordPlayViewModel source as an n2.c_2. The constructor and the static create method take and return the same two types. The names are unclear, but the usage matches Dagger's member-injector and provider contracts. Sibling classes reach for those same roles under other names, such as annotation.g_2 in OnlineDeviceActivityMembersInjector and LiveViewModel_MembersInjector, and dagger.internal.e_2 in LiveViewModel_Factory. So the mapping is inconsistent, and nothing ties these classes to the real Dagger API.

I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I'm not adding local aliases or wrapper interfaces, because that would keep the indirection. Behaviour stays the same, and the class comment still holds: the injector assigns viewModel directly, so that field must stay non-private. The classes that pass providers into create, probably the generated component, need a look so they hand over Provider instances. The same rename applies across the other injectors and factories. A test should check that injectMembers sets viewModel from the provider on every call.